The persistent tag keys for a raid mob (raid id and despawn-at-dawn flag) are spelled out as string literals throughout the spawner, event handlers and game tests. A typo in any one would silently break tracking. Also, the current despawn key is documented as if it were legacy. Every user should refer to one definition, with accurate documentation.

`Horde` already declares `HORDE_ID_TAG`, `DESPAWN_AT_DAWN_TAG` and the two legacy keys. However, `HordeSpawner`, `HordeEvents` and `HordeGameTests` each spell out "custom_raids:raid_id" and "custom_raids:despawn_at_dawn" by hand, and `HordeGameTests` also spells out the "vanilla_hordes:" keys. The Javadoc saying legacy keys are only read for migration sits directly above `DESPAWN_AT_DAWN_TAG`, so it attaches to the current despawn key rather than to the legacy ones. Anyone pointed at that constant would be told it is read-only legacy data. I move `DESPAWN_AT_DAWN_TAG` up next to `HORDE_ID_TAG` so the comment documents only the legacy pair.

I keep the constants in `Horde`, beside `migrateLegacyTags`, rather than in a separate holder. The string values stay identical, so mobs saved by earlier builds still carry the same keys. Every literal use in the spawner, the join, leave and despawn handlers, and the tests then switches to the constants. The migration test should keep writing the legacy keys and assert that the current keys hold the carried-over values and the legacy ones are gone.